The use-case factories in com.cydevo.upskill.domain.usecase, including GetJobRoleDetailUseCase_Factory, implement and hold types named xg2 and m06 from a package called unnamed. Nobody can tell from these names what contract the factories fulfil, and that makes the injection code hard to read and maintain. The factories should instead be expressed against the standard dependency-injection factory and provider abstractions. Their behaviour must stay the same.

GetJobRoleDetailUseCase_Factory keeps two fields, repositoryProvider and dispatcherProvider, both typed m06, and it implements xg2. Its constructor and the static create method take the two same-typed parameters, repository first. Going by the casts in get(), these are plain providers, and the factory is a per-call factory that builds a new GetJobRoleDetailUseCase each time. The unclear names hide that, so I retype the fields and parameters as javax.inject.Provider and have the class implement dagger.internal.Factory. I leave field names, parameter order, the get() body and create's delegation to the constructor as they are. I probably should not rewrite the factory by hand into some other shape. The other generated factories in this package follow the same pattern, so keeping them uniform matters more.

Both parameters stay raw Provider, so the compiler still will not catch the repository and dispatcher being swapped. The doc comment already warns about this. Callers that pass m06 instances will need a look. The sibling factories get the same retyping: GetReviewUseCase, IsCourseOwnedByMeUseCase, GetFlashSaleCourseUseCase, GetJobRolesUseCase, GetJobRoleDetailSkillBadgesUseCase and GetSimilarCourseByJobRolesUseCase. A test should check that create(repo, dispatcher).get() returns a new instance on each call and that it was built from those providers in that order.